The daily check-in prompt that pops up on the home screen does not list the week's check-in rewards, and for a signed-in account it does not show which days have already been checked. The prompt should show the week's days for everyone and, for an account, its own check-in progress. This matters because users should see what they get before they tap through.

Right now HomeActivity builds the prompt with only a context and shows it immediately, once per day, guarded by the "checkInTime" preference. Inside CheckInDialog, checkList and checkInInfo are private vars that start as null, so the list the dialog shows is probably empty when it comes from home. I could let the dialog load its own data, but the dialog already branches on guest versus account, and it is cleaner for home to fetch first and hand over finished data. So I'll make both values constructor parameters with null defaults, so the bare constructor still works. Home then loads CheckApi.checkSettings (which needs an unchecked cast to List<CheckContentInfo>). For a guest it only maps that. For an account it zips with CheckApi.myCheckInfo. If a request fails, it falls back to the plain dialog so the daily prompt still appears. It skips showing if the activity is finishing, and the subscription goes into compositeDisposable.

Because the prompt is now shown after loading finishes, the test cannot read the shown dialogs right after setup. The prompt helper has to wait for the dialog when one is expected. When none is expected, after today's check-in, waiting for something that never comes makes no sense, so it checks at once. The test should also pin down that the first prompt's list holds 7 items.